The settings screen has a filing (备案) number entry, and tapping it should copy the filing number to the clipboard and tell the user so. Today no test covers this. It should be covered so the copy behaviour and the confirmation message cannot silently break.

In PersonScreensTest, the settings test already clicks through entries and checks the started intent, for example that the data collection list opens WebViewActivity with a url containing "protocol/dataCollectionList?appName=". The filings row, R.id.filings, gets no check at all. I probably still need to confirm how the settings activity wires that click. The expectation is that it puts the filing_number string on the clipboard and shows a toast.

I'll extend the same test rather than write a new one, since the settings activity is already built there. After the existing assertions, I click R.id.filings. Then I fetch the ClipboardManager through getSystemService(Context.CLIPBOARD_SERVICE) and assert that the first item of the primary clip equals getString(R.string.filing_number). Reading the string from resources keeps the test valid if the number changes. Last, I assert that ShadowToast's latest toast text is "备案号已复制到剪切板". The test needs imports for ClipboardManager and Context.